Several places in the game canvas build display strings by appending an empty string into a StringBuffer. This happens in the money display, the two-part price display, and the calendar date text. These appends do nothing except add a call and clutter, and they make already dense text-building code harder to read. Remove them and keep the output identical. The gold amount, the major and minor price parts, and the month, day and time-period characters must still render exactly as they do now.

Right now drawMoney appends gold / 10 followed by an empty string before calling toString. drawPrice does the same for the major part, value / 10, and for the minor part, value % 10 * 100. The date builder appends "" in three places: in the inner buffer that wraps messages[57].charAt(n) for the month, between the tens and units characters of the day, and before the messages[58] character that follows getClockField(3). Appending "" to a StringBuffer changes nothing about its contents. Every one of these is a no-op, so I can delete them without affecting what is drawn.

One detail needs care: the type that reaches append. In the date code, charAt returns a char, and StringBuffer.append(char) adds that character, not its numeric code. Dropping the "" therefore still adds the character. The inner month buffer must stay. Without it, the ternary would mix a String ("正") with a char, giving an Object or a type mismatch depending on the compiler target. Keeping new StringBuffer().append(charAt(n)).toString() means both branches remain Strings. I could have used String.valueOf instead, but the smaller edit is to keep the existing wrapper and only drop the empty append. The int appends in drawMoney and drawPrice already append decimal text, so removing "" leaves the width computations in drawPrice unchanged.

A test should fix the rendered strings. For drawPrice with 123, major must be "12" and minor "300", as the existing comment says. For the date, month 0 must still give "正月", and days 19 and 29 must still take their tens character from the (n - 9) / 10 branch. No other callers need to change, because no signatures change.